The main activity's navigation listener references a history callable class with an unclear `$$` name. The history package now lives in the app's own package as readable source. The listener should point at the callable that package provides, so the project builds and history updates still run.

Right now, when the listener has a non-null id, it wraps a callable in `Maybe.fromCallable`. The callable is built from `finder.recordManager`, the id as a long, and mode 0. The chain then subscribes on the io scheduler, observes on the main thread, and drops errors with `onErrorComplete`. The callable's class is `HistoryRecordManager$$ExternalSyntheticLambda1`, a name whose purpose is unclear. The reworked `HistoryRecordManager` builds some of its callables from `HistoryRecordManagerLambda1`, with the same shape of manager, long and int mode. `deleteStreamHistory`, for example, passes mode 1.

The smallest fix is to swap the import and the constructor name and keep the arguments and the Rx chain exactly as they are. I'd rather not rewrite this as an inline lambda against a manager method. That could change which operation mode 0 selects, and I still need to check what mode 0 does inside the new class. Other callers that import from the old `io.nortaria.vancedtube` history and database packages are being moved too. A test should confirm that a non-null id triggers the same history update as before and that an error stays silent.